The interactive driver, which runs the app and reads commands from standard input, can only reach a screen by tapping through from the start. Some screens, such as the dormitory and event screens, are awkward or impossible to reach that way. I want to start any activity directly by its class name with a new "open CLASS" command, so those screens can be tried by hand.

Today the command loop in Start knows tap, type, dialog, back, show, wait and quit. Anything else falls to the default branch, which prints the command list. The only way to get to a screen is to walk the UI from LoadActivity. The tests already start activities directly with app.launch(SomeActivity.class, new Intent()), so the driver can do the same. I will add an "open" case that loads words[1] with Class.forName, casts it to Class<? extends Activity> with an unchecked-cast suppression, and launches it with an empty Intent. Screens that need extras will get none, which is acceptable for poking around.

For edge cases: a missing argument or a misspelled class name has to report an error rather than kill the loop. Class.forName throws the checked ClassNotFoundException, not a RuntimeException, so I need to check how the surrounding method declares or catches exceptions. A class that is not an activity would fail later inside launch. I also have to update the class Javadoc and the help text in the default branch. Opening MyEventActivity starts pages through LocalActivityManager, which needs the SDK-sandbox shadow registered in robolectric.properties.